The media handlers check service type, convert type and the "is convert" flag against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means. I want these checks to use named meanings throughout, with no change in behaviour, so that the code reads clearly and stays consistent.

In DocImageMediaHandler.convertFile, conversion runs only when mediaService.getIsConvert().equals(1). The literal 1 carries the meaning "convert: yes", and the only explanation is the comment above it. The same literal, along with 1 to 4 for service types and 2 and 3 for convert types, is repeated across PdfMediaHandler, FileMediaHandler, ImageMediaHandler and MediaHandler. I would rather point all of them at shared named values in MediaServiceConfig than define a private constant in each handler. Per-handler constants would just spread the duplication around.

One detail matters for keeping behaviour the same. getIsConvert() returns a boxed value, so equals() with an int constant autoboxes to Integer. The constant therefore has to be an int (or Integer) equal to 1. If it were declared as a long or a String, equals would silently return false every time. The null caveat in the comment stays true either way. A test should confirm that isConvert = 1 still reaches the converters and that any other value skips them.